The holder interfaces name their add methods addRecordProcessorHolder and addColumnProcessorHolder, but those methods take a RecordProcessor or a ColumnProcessor, not a holder. The names misdescribe what gets added and confuse callers. The method names should match the argument, with no change in behaviour.

In WriterHandler's end-of-element handling, a finished Record's RecordProcessor is popped off processorStack and handed to the parent through RecordProcessorHolder.addRecordProcessorHolder. A finished Column's ColumnProcessor gets its collected text and is handed to its parent through ColumnProcessorHolder.addColumnProcessorHolder. Both names say "holder", but the argument is the processor being added. The holder is the receiver. I want to rename the methods to addRecordProcessor and addColumnProcessor. I considered a default method or alias that keeps the old names. That would leave two names for one operation, and the implementors are all within reach, so a plain rename is cleaner.

The interface declarations have to change, along with the overrides in RecordProcessor and DescriptorProcessor and these two call sites. Any other implementors or callers still need a search. The bodies stay the same. DescriptorValidationException can still be thrown when a nested record's occurs limit is exceeded. A test that nests records beyond their occurs value should still get that exception, and columns should still land in the registry.